The Dagger factory that builds the `LocalMediaStore` is named `ScannerFactory`. That name says nothing about what the factory produces, and it is easy to confuse with the `MediaScanner` it depends on. The factory should be named after the `LocalMediaStore` it creates. `SdkCommonComponentImpl` should keep wiring the store exactly as it does now, with no change in behaviour.

In `SdkCommonComponentImpl`, `localMediaStoreProvider` is a `DoubleCheck` provider built from `ScannerFactory.create(builder.repoModule, fileSysRepoProvider, mediaStoreRepoProvider, spaceProvider)`. That factory implements `Factory<LocalMediaStore>` and, per its javadoc, resolves the three providers and builds the store through `RepoModule`. Nothing about it scans anything itself. The "Scanner" part of the name most likely comes from the `MediaScanner` provider it takes, so someone reading the component can reasonably think this provider yields a scanner. I'm renaming the class to `LocalMediaStoreFactory`, which matches the type it produces. The constructor, the static `create`, and `provideInstance` keep the same parameters and bodies, so this is purely a name change.

In this component that means swapping the import and the single `create` call. The arguments, their order and the `DoubleCheck` wrapping all stay the same, so the store is still scoped the same way. The field names `fileSysRepoProvider` and `mediaStoreRepoProvider` are also a little misleading, but I'm leaving them alone to keep the change narrow. I still need to search the project for any other reference to `ScannerFactory`, for example other components or tests, and update those too, or the build breaks. No new behaviour needs a test. Compiling and the existing tests that resolve `LocalMediaStore` through the component should be enough to confirm the wiring is unchanged.